The NetworkCallback interface hands its listeners a response type from the net2 package, ApiResponse, and every listener depends on that package because of it. We want the callback to carry com.netease.vopen.net.NetResponse, so callers depend on the net package's own response type. PlanManager has to keep compiling and behave as it does now.

PlanManager implements NetworkCallback. Its networkCallBack takes an ApiResponse from net2 and checks result.code == 200 before caching a finished plan. The interface is moving to NetResponse in the net package. Java matches override signatures exactly, so PlanManager has to change its import and its parameter type or it stops compiling. The body still reads result.code, so NetResponse needs to expose a code field the same way. I still need to check that, and also any other fields the unseen part of this method reads off result. The net2 RequestManager import stays, because requests are still issued through it. I could write an adapter that wraps ApiResponse, but that would keep the old type in the callback's signature. Swapping the type directly is simpler.

The same switch applies to every implementer: EmptyCallback, ActiveUserCallback, NoOpNetworkCallback, the pay requests, UploadCallback, MedalWallCallback, SendNewsPresenter and RecordSeekCallback. RequestManager also has to build and deliver NetResponse instances. I should grep for any leftover ApiResponse overrides. A test should confirm that a 200 response still stamps the plan with the current time and resets isShown, and that a non-200 response caches nothing.